The Robolectric tests check what the Today page displays in two different ways. Some use a timeline-only `waitFor` helper, and others write their own `AppHost.waitUntil` loops. The client login setup is also duplicated across test helpers. Wearable sync tests such as SyncWearableTest depend on the timeline-specific helper. I want one shared way to assert that a page shows given texts, used the same way across the test suites. That keeps failures consistent and readable, and it stops the timeline package from owning a general-purpose assertion.

Right now `TimelineActivity.waitFor` sits in the timeline test helpers. It calls `AppHost.waitUntil("the Today page")` until `AppHost.texts(binding.root)` contains every expected string. If the wait fails with `IllegalStateException`, it rethrows an `AssertionError` that lists what the page actually shows. SyncWearableTest calls it after each sync step to check the steps text, for example "3,127 steps", "5,400 steps", "6,000 steps" and "1,500 steps". Other tests bypass it. HomeJobsTest polls the texts by hand, and `clientHome` logs the client in with its own copy of `CLIENT` and the password.

There is already a `shows` helper in `com.alrerio.logfood` that the wider suite can use. So I am removing `waitFor` from the timeline helpers and switching every caller to `shows`, rather than keeping both helpers or moving `waitFor` somewhere else. For this file that means importing `com.alrerio.logfood.shows`, dropping the `waitFor` import, and replacing the four calls. The same switch applies in ManageWearableTest, CardJobsTest, TodayPageTest and HomeJobsTest. `clientHome` now calls `clientOnTimeline()`, and the local `CLIENT` constant goes away in favour of `com.alrerio.account.CLIENT` and `CLIENT_PASSWORD`. SyncWearableTest already imports `CLIENT` and `clientOnTimeline` from account, so nothing changes there.

I still need to confirm that `shows` accepts `TimelineActivity` and that it waits for asynchronous updates rather than checking once. The steps text appears only after the sync finishes, and `performClick` on `stepLayout` starts a new fetch. If `shows` also reports the page's actual texts when it fails, the failure messages stay as useful as they are now. The tests should still pin down that each sync leaves the stored values and the shown step count in agreement.